SetLeadReminderActivity no longer compiles against the updated base activity and the updated SelectOptionBottomSheet callback contract. The layout hook, the bottom-sheet option handler, and the loader calls use old names. Bring the screen in line so the lead-reminder flow builds and behaves as before.

Right now the activity overrides `layout` as a property with a getter returning `R.layout.activity_set_lead_remider`. It handles the bottom sheet through `handleActionOnWidgetSelection(bottomSheet, bottomSheetTag, clickData)`, and its `showLoadingDialog`/`hideLoadingDialog` call `showLoader()`/`hideLoader()`. The shared pieces have moved on. `SelectOptionBottomSheet` now reports completion through `onOptionSelected` instead of `onSelectOptionDone`, and it uses renamed Loki button fields and `ActionCardMapper`. So this class probably breaks on the UCBindingActivity side and the listener side.

The fix is a pure rename at each spot. The layout becomes a `getLayout()` function returning the same resource. The handler becomes `onOptionAction` with the same three parameters and body. The loader calls become `showProgress()`/`hideProgress()`. I'm only matching names, so I add no adapters or shims and leave the body logic alone.

Other implementers of the same base class and listener probably need the same edits, and I still need to check them. A test should confirm the layout still inflates, the handler still fires, and loading shows and hides correctly.